The direction arguments passed to addPreDiffAction in the element rebuild tasks are bare numbers, 1 and 2. A reader cannot tell which direction each one means. The calls should state their meaning by name so the ordering between move and add/remove actions is readable and harder to get wrong.

In MoveElementRebuildTask, when the left or right parent of a moved element has a pending add/remove action in m_AddRemActions, the move and that action become pre-actions of each other. The direction is passed as a literal. For the left parent, the move gets 2 and the other action gets 1. For the right parent the values are swapped. AddRemoveElementRebuildTask does the same thing, passing 2 when the action has a left value and 1 otherwise. The comments have to explain these numbers because the code itself doesn't.

I'm replacing the literals with the IDiffAction constants DIRECTION_TO_RIGHT for 2 and DIRECTION_TO_LEFT for 1. I'm assuming those constants equal 2 and 1. That needs a check against IDiffAction before the swap, because otherwise behaviour changes without anyone noticing. The mapping has to stay exactly the same at every call site, including the swapped pairs, and both tasks need the same treatment. A test should confirm that the direction recorded for each pre-action is the same before and after the change, for both the left-parent and right-parent cases.